The lookup table that maps numeric message types to readable names is reached through an unclear identifier (`n1_2.b`), which makes the error logging in the RPC client and the frame log formatting hard to read. Call sites should name it for what it is, so log code is understandable and maintainable.

In `RpcClient`, when a result carries an unexpected message type, the handler reads `data.header.messageType` and looks it up in `n1_2.b`. If the index is below the table's size it logs the name, otherwise it logs the number, then calls back with `BError.DataError`. `DataFrame.toLogString` does the same lookup. Neither `n1_2` nor `b` says what it holds, so anyone reading these log paths has to chase the definition to learn it is the message-type name table. I rename the holder to `MessageTypeNames` and the field to `names`, and keep the lookups and fallbacks exactly as they are. I don't add a shared helper for the bounds check here, because that would change code shape beyond the naming goal.

The declaration itself has to change too, along with every import and use. That covers both files above and probably others, so I need a project-wide search for `n1_2`. The condition stays `messageType < names.size`. A negative type would still fail the lookup, and I'm not changing that here. A test should pin down the outputs for two cases. An in-range type logs its table name. An out-of-range type logs the number, both in `toLogString` and in the callback error message.